The fight tests look up game fields by misleading names. "volume" actually holds the distance between the two fighters, "soundPlaying" holds the throw-KO flag, and other lookups are similar. These names need to be replaced with names that say what each field holds, so the tests read correctly and stay maintainable.

Right now this test reads the fighters' gap through Fight.num("volume"), to walk back to the 72 px start distance, and, in the throw-KO check, reads the throw-KO flag through Host.get("soundPlaying"). Neither name has anything to do with sound. These fields were probably named by guesswork earlier and never fixed. The other fight tests and the Fight helper look up the same fields by the same wrong names. approach() relies on "volume", and there are others such as "scrollY" for the round number, "lock" for the freeze owner, and "introDone" for full-power start. Renaming them in only one test would break the string lookups everywhere else.

These lookups go by string, so the game-side field has to carry the new name too. That probably means checking the main game class so that "fighterDistance" and "throwKo" exist with the same types: a numeric distance and a Boolean. The assertions stay the same: the thresholds of 72 and the score of 990 + 3000. A run of every fight test afterwards should confirm that no old name is left behind.